The field in LoginActivity that holds the business id sent as "negocio" with the next sign-in is named pendingMessage. That name says nothing about what it holds, and readers of the login flow and the picker dialog are misled. It should be named for the business id so the code reads correctly.

LoginActivity keeps a public string, pendingMessage, that starts empty. Its doc comment already calls it the business id sent as "negocio" with the next sign-in, where empty means none. showBusinessPicker fills the "Identificador del negocio" text field from it. In MultiChoiceDialogListener, kind 6 sets it from the clicked option and kind 7 sets it from the trimmed typed text, and both then call LoginActivity.startLogin. The comment there still speaks of "a pending message", so the only problem is naming. Nothing about behaviour is wrong.

I'm renaming the field to businessId rather than only rewording the comment, because the name is what readers see at each use. Since the field is public, every reference must change together: the picker, both listener cases, and wherever startLogin probably reads it to build the request, which still needs a look. I'll also reword the listener comment. Behaviour stays identical, including the empty default. A test should pin down that picking an option or typing an id stores that value (trimmed for typed input) and that sign-in sends it as "negocio".